The Track tab cannot record a day's body and biomarker readings yet. Users need to enter weight, pain index, blood pressure, blood sugar and temperature for a plan day, each reading stored and uploaded, so that body tracking works the way the other tracking screens already do.

TrackComponent is the Dagger subcomponent that holds the tracking screens' injection points. Today it covers only TrackFragment, TrackDayFragment and QuickLinksFragment. The new body screen and its per-reading screens get their presenters, UrlCreator and the "BloodSugar"-named unit system and InputHelper through field injection. Each one calls component.inject(this) from its setup override. Dagger generates member injection only for concrete types declared on the component, so each activity needs its own inject method here, and the compile fails until those exist.

I considered declaring one inject for the shared base class, but Dagger would then inject only the base class's fields and skip the subclass's @Inject presenters. So I add separate methods for TrackBodyActivity, TrackBloodPressureActivity, TrackBloodSugarActivity and TrackTemperatureActivity, each with its import. The Robolectric body tests should check that each screen opens from its body row, that the add dialog saves a reading locally, and that the reading is uploaded.